The referenced-values F7 opened from DataModelPresetHelper always comes up multi-select, even where a caller wants a single pick. Whether the list allows multiple selection should be decided by each caller, and the helper's documentation should say so.

Today showRefValueF7 builds a ListShowParameter for bos_listf7 as a lookup, forces setMultiSelect(true), and opens it modally. It picks the bill form by refType: Assistantdata filters by group id, Enum by number, and Entityobject uses the entity's rows. The customizer adds filters. Because multi-select is fixed inside the helper, a caller can only change it after the fact. It could flip the flag in the customizer, but that hook is meant for filters, and overriding a default set elsewhere hides the intent.

I'll stop setting multi-select in the helper and reword the Javadoc to say the caller makes it multi-select. Each existing caller that relies on multi-select now has to enable it itself, probably in its customizer or on the returned parameter before the form opens. Those call sites still need a look, since any caller I miss silently becomes single-select. A test should check that the helper leaves multi-select unset and that the known callers still open the F7 with multiple selection.